In the NarcsGlobalsTest helpers, the serialization of an object into bytes is written out twice. The restore helper sets up its own ByteArrayOutputStream and ObjectOutputStream to write a saved map, and the save helper does the same for a settings store. I want the byte-producing logic kept in one place so the test helpers cannot drift apart.

Right now `restore(HashMap<String, Object>)` creates a ByteArrayOutputStream, wraps it in an ObjectOutputStream in try-with-resources, calls writeObject on the map, and then passes those bytes through an ObjectInputStream into `readExternal` on a fresh NarcsGlobals. `save(NarcsGlobals)` runs the same stream setup and writeObject call. The only thing the two differ in is the declared type of the argument. writeObject accepts any Object, so I can widen `save` to take an Object and have `restore` call it on the map. I think that works better than adding a second overload for maps, because an overload would just bring the duplication back.

Widening the parameter does not change what existing callers of `save` get. They still pass a NarcsGlobals, and writeObject still produces the same stream. The javadoc for `save` needs updating to say it accepts either a settings store or a map. The existing tests that go through `restore` already cover this, since a bad byte stream would make `readExternal` fail. No new test is needed.